When an order-save request object goes through a Parcel, isRecharge, playId, isAllPay and couponTicket come back null, so recharge, play, full-payment and coupon details are lost. These four values should survive the round trip like every other field.

The Parcel constructor reads fields in a fixed order with fixed types, ending with the giftActGoods block. That block falls back to null on a JSONException. It never reads isRecharge, playId, isAllPay or couponTicket, and its doc comment says so. Any copy rebuilt from a Parcel therefore drops them. I will append four readString calls after giftActGoods, in that order, and drop the sentence about the missing fields from the comment. Putting them next to related fields instead would shift every later read.

The reads only work if writeToParcel writes the same four values at the very end, in the same order, as strings. I still need to check that method and add or move the writes there. I should also confirm all four fields are String. Null values should be fine, since writeString and readString carry null through. A test should write a populated entity to a Parcel, reset the position to 0, and rebuild it from the Parcel. It should check that the four fields match, including when they are null, and that earlier fields such as pkId and giftActGoods are unchanged.